A button backed by an app script can stop responding to taps for good. If the script's flow finishes without emitting a value, the button is never made clickable again. It should accept taps again after every run, whatever the outcome.

Inside `AppScriptButtonClickListener`, the click handler takes the first value from the script flow with `firstOrNull()`. Only when `result` is non-null does it map the result and then re-attach itself with `v.postDelayed(..., 500)`. The comment says a null result skips that branch and relies on the catch above to re-arm clicks. That covers the error case. An empty flow, though, returns null without reaching the catch, so nothing restores the listener and the button goes dead.

I'll add an else branch that re-attaches the listener with `v.post` rather than the 500 ms delay. With no result to debounce against, the button should come back promptly, and posting keeps the re-arm on the view's queue. I also need to update the comment so it points at this branch.

When the catch fires, the null path now re-arms too, so the listener may be set twice. Setting the same listener again looks harmless, but the catch still needs a look.

Tests should check three things:
- An empty flow leaves the button clickable again.
- An error still re-arms it.
- A non-null result keeps the delayed re-arm.